The edit-document error callback in the claim preview flow, and its sibling error handlers, are written against types with unclear names (cd.j_2, ad.a_2, bd.a_2). Nobody reading them can tell that these are a coroutine suspend-lambda base, a continuation and the suspension marker. That makes the handlers hard to review and hard to call correctly. I want these handlers expressed in terms of the standard Kotlin coroutine types, consistently across the group. Their behaviour must not change: log the failure, then post the same preview event.

EditDocumentErrorHandler currently extends cd.j_2 and implements Function2. Its invoke casts the second argument to ad.a_2 and calls create, which builds a fresh copy holding the view model and stores the exception in presenter on that copy. It then runs invokeSuspend on the copy. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED into an unused local, calls ResultKt.throwOnFailure, logs "Failed to edit document." through Timber and posts PreviewEventHandler(9). The constructor passes arity 2 and the continuation to super. The logic is fine. The problem is that the type names hide what the class actually is: a suspend lambda taking an exception and a continuation.

I will replace each unclear name with its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for the parameter, cast and return types, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I'll use fully qualified names inline instead of new imports. That keeps each edit local and probably avoids clashes with whatever the import block already pulls in. The super(2, continuation) call keeps its shape, so construction stays the same. The unused local in invokeSuspend stays as it is, because this is not the place for a cleanup.

The cast in invoke has to fit create's parameter type, or the call to create will not compile. The same rewrite applies to DeleteDocumentErrorHandler, ProcessDocumentsErrorHandler, OcrErrorHandler and ErrorIgnoreContinuation. Every place that constructs these handlers with the old continuation type still needs a look. A test should invoke the handler with an Exception and check three things: it returns Unit, it posts PreviewEventHandler(9), and create leaves presenter unset on the original instance.